The activity's permission-result handler hard-codes the request code 19873 and a local "NEVERASKAGAIN" string. NativeFunction requests the permission with its own REQUEST_CODE_ASK_PERMISSIONS and owns the Unity callback names. Those values can silently drift apart. The handler should share NativeFunction's definitions so requests are always matched and Unity always receives the expected denial message.

Right now onRequestPermissionsResult switches on the literal 19873. When a permission is denied and shouldShowRequestPermissionRationale returns false, it sends a local string, "NEVERASKAGAIN", to Unity through NativeFunction.UnitySendMessage. NativeFunction already issues the request with REQUEST_CODE_ASK_PERMISSIONS. It also holds permissionCallbackObjectName and permissionDeniedMethodName. If either side changes its number or string, the results quietly fall through the switch, or Unity gets a token it doesn't recognise. This fits the wider cleanup replacing webview magic numbers with WebViewType constants.

So I'm switching the case to NativeFunction.REQUEST_CODE_ASK_PERMISSIONS and sending a NativeFunction.NEVER_ASK_AGAIN constant in place of the local variable. NativeFunction needs that constant, holding "NEVERASKAGAIN" exactly, because Unity code probably compares against that text. NativeFunction.REQUEST_CODE_ASK_PERMISSIONS must be a compile-time constant to be usable as a case label. Behaviour should not change otherwise: a test should show a never-ask-again denial still delivers "NEVERASKAGAIN" to the denied method, and other denials still reach Unity only for GET_ACCOUNTS.